The palette and icon level sources still build their colour lists and grid sizes from the old pair type in the levels6 package. The rest of the level code is moving to the shared pair type in the entities levels package, and the LevelDataSource implementations need to follow so the project compiles against one pair type. ShuffledPaletteSource should return its palettes and 3 by 3 grid sizes in that shared type. Nothing the player sees should change: the same colours per theme, the same shuffling, the same repeated entries and the same grid dimensions.

ShuffledPaletteSource implements LevelDataSource with two methods. getPalette builds a fresh ArrayList for each call. Levels 2 and 4 share one list and levels 1, 3 and 5 share another, and each list is filled with five colours picked by ThemeResources.isDarkTheme(). For levels 2 and 4 the list is shuffled and then extended by re-adding the entries from index 1 up to the original size. Per the comment, that turns five entries into nine, and the repeats are the same objects rather than copies. getGridSize returns a 3 by 3 pair for every level, including the default branch. At present every one of these values is an IntPair from app.levels6.

The work is to move this class onto the pair type the other sources are adopting, RPairDouble from net.selvovex.entities.levels. ShuffledIconProvider, FixedIconProvider and BasicPaletteSource in app.palette are getting the same swap, so LevelDataSource and whatever consumes it probably expect the new type in its signatures. If this class stays on IntPair it will either no longer match the interface or put two pair types in front of callers. I'll confirm in the interface itself that the return types really change there.

I'm choosing a direct, mechanical rename over a few alternatives. I could write an adapter that converts IntPair to the new type at the boundary, or keep the old type behind a type alias, but either would leave two pair types alive in the codebase, and the point of the move is to end up with one. I'll change the import, the return types of getPalette and getGridSize, the declared and instantiated list types, and every constructor call. Each call keeps its arguments: a colour from ThemeResources.getColor2 with 0 as the second value, or 3 and 3 for the grid. I'll also update the comment beside the duplication loop so it names the new type when it says the repeats are shared objects. The name RPairDouble hints at doubles, but the calls here pass ints. I still need to check in the class itself that its constructor accepts those ints and keeps them exact. Colour values in particular must not lose precision or change meaning. If it takes doubles, reading a colour back as an int depends on how the consumer unpacks it, and I need to look at that before trusting the swap.

The edge cases in this class are ones I have to leave untouched. The duplication loop reads n once before it starts, so it doesn't grow forever. Because the repeats are the same objects, anything that mutates a pair afterwards will affect both slots. Whether the new type is mutable, and whether its equality works by value or by identity, could matter to callers that compare palette entries or use them as keys. That still needs a look in the consumers. The shuffle still runs on every call, so results are not deterministic.

Beyond this file, the other LevelDataSource implementations and the interface need the same treatment, along with any game or UI code that reads the pair's fields. Callers that access IntPair's fields or accessors by name will have to switch to whatever the new type exposes. A project-wide search for app.levels6.IntPair should turn up the remaining uses, and if nothing else depends on the old type it may be removable.

A test should fix the behaviour that must survive the swap. getGridSize should return 3 and 3 for levels 1 through 5 and for an out-of-range level. For levels 2 and 4, getPalette should return nine entries in both themes, and each entry's second value should be 0. Across repeated calls, the set of distinct colours for a given level and theme should stay the same.